The child-selection screens write the stored child data to the error log every time they load: once as the raw "childData" string from SharedPreferences, and again after it is parsed into a JSONArray. Families' child details should not be dumped into device logs, and debug noise at error level should go.

SelectChildFragment reads "childData" from the app's SharedPreferences, which defaults to an empty string. It then logs the value at error level under the tag "cd". Later, after new JSONArray(childData) succeeds, it logs the whole parsed array again with an empty tag. These calls look like leftover debugging. They print child records to logcat at Log.e level, where other apps and tooling can read them and where they look like real failures. SelectChildActivity has the same two calls in the same spots, so I am removing them from both rather than leaving one copy behind.

I am deleting the calls outright, not moving them to a lower level or behind a debug flag. The data itself is the problem, and no logged detail is worth keeping. Parsing, list clearing and the existing catch blocks stay as they are, so an empty or malformed string still ends up as an empty list. Any check should cover log output: no child data in logcat during loading.